The transactions screen still uses a lowercase search-bar composable imported from an app-level components package. Other screens are moving to a single shared search bar under ui.views. This screen should use that shared component so search looks and behaves the same everywhere and no duplicate remains.

Right now TransactionsScreen imports searchBar from app.ui.components. It calls it positionally with viewModel.searchTerm, ::onSearchTermChanged, ::clearSearch and Modifier.weight(1f), inside the Row that also holds the filter IconButton. The recurring overview screen is switching from ui.views.searchBar to a capitalised SearchBar in ui.views. That screen passes named arguments query, onQueryChange and onClearQuery, and the new name follows Compose's PascalCase convention for composables. Keeping a separate lowercase copy here would leave two search bars that can drift apart.

The smallest change is to swap the import and the call name and keep the positional arguments. That only works if SearchBar takes its parameters in the order query, change handler, clear handler, modifier, so I still need to check its signature. Named arguments would guard against reordering, but positional matches the existing style here. After this, I should check whether anything else still references app.ui.components.searchBar and remove it if nothing does. A UI test should confirm that typing updates searchTerm and that clearing resets it.